The planning overview, the picture fragments, the place-level adapter, the alarm and timestamp helpers and the logout handler all handle the busy question path as a generic persistence record type from the app's record package. That storage type leaks into screen and workflow code, and each caller depends on it directly. We want every caller of the busy question path repository to work with the app's own domain type for a busy question path. Behaviour must not change: the same buttons show, resume still opens the question path for the same id, and local and remote paths are still told apart.

Today `PlanningOverview` types its busy question path as `ActivityRecord` in four places. These are the parameter of `updateActionButtons`, the local in `handleBusyQuestionPath3`, the parameter of `resumeBusyQuestionPath`, and the local in `refreshRows`. The values come from `planningOverviewManager.findBusy(ActivityType.ACTIVITY)` and `planningOverviewManager.findById(...)`. The code only reads `getId()` and `isLocal()` from them, and it passes the object to `resumeBusyQuestionPath`, which puts the id into the intent as "busyQuestionPathId".

The repository interface, `BusyQuestionPathRepository`, is moving its signatures from `ActivityRecord` to `com.galdavik.txflexapp.domainModel.BusyQuestionPath`. Its `findBusy`, `findById` and `createBusy` methods will return the domain type, and `save`, `delete`, `removeIfValid`, `storeCompleteOperation` and `storeFeedback` will take it. Once that happens, any caller still declaring `ActivityRecord` no longer compiles. I could convert between the two types at each call site, but that keeps the storage type in UI code, which is the thing I want to get rid of. So I retype the variables and parameters and swap the import. I leave the logic alone: the null check and the `getId() > 0` check in `handleBusyQuestionPath3` stay as they are, and so do the `isLocal()` branch and the standalone check in `refreshRows`.

The domain type has to expose the same accessors the callers use. That means `getId()` and `isLocal()` here, and `getPlanningId()` for `PlaceLevelAdapter`. I also need to check that `planningOverviewManager` is typed so that its `findBusy` and `findById` return the domain type. The same retyping applies in `DocumentEntryFragment`, `PictureEntryFragment`, `BusyQuestionPathTimestampUpdater`, `PlaceLevelAdapter`, `QuestionPathIncompleteAlarmController` and `QuestionPathLogoutHandlerImpl`. Other users of `ActivityRecord` and of the repository probably still need a look. That includes callers of `findByIds`, whose declared return type in the interface changes.

Tests should pin the behaviour down. `handleBusyQuestionPath3` should do nothing special when there is no busy path or its id is not above zero, and it should take separate routes for local and non-local paths. `refreshRows` should resume, with the busy path's id in the intent, when standalone mode is enabled and `findById` returns a path for a started place. `updateActionButtons` should keep producing the same button state.